The wallet detail list sets its footer state with bare integers, such as 6 for "no data" and 3 for "no more". It returns 100 as the item view type. A reader can't tell what these numbers mean, and they can drift from the adapter's real states. The wallet screen should use the adapter's named footer states and item type, as the other list screens are starting to.

In WalletActivity, after loading the wallet entries, the code calls adapter.changeFooterStatus(6, "暂无明细") when dataList is empty and changeFooterStatus(3) otherwise. getVisibleItemType returns the literal 100. These are magic numbers standing in for adapter concepts. SafeDefaultActivity and SafeListActivity are being moved onto RecyclerViewConfigAdapter.FooterViewStatus values (NO_DATA, MORE, NO_MORE, ERROR) in the same pass. So the wallet screen should follow suit, or it becomes the odd one out and keeps the duplicated meanings.

I'll import FooterViewStatus and use NO_DATA and NO_MORE. I keep the same branch structure and the "暂无明细" text. This screen has no MORE branch, so I don't add one, because that would change behaviour. For the item type I'll return VIEW_ITEM. I still need to confirm that VIEW_ITEM is reachable from this adapter subclass. I also need to confirm its value matches the old 100, so the view-type mapping doesn't shift. A test should check that an empty result shows the no-data footer with its text and a non-empty one shows no-more.